The coupon result model in com.velnevia.community.models.web is named with a typo, "Acquie" instead of "Acquire", and so is its payload type. I'd like the spelling corrected everywhere these types are used. That way the names read properly, can be found by search, and the wrong spelling stops spreading into new code.

CouponCallback imports the misspelled AcquieCouponResult and, in onSuccess, casts the untyped response to it. It then checks getCode() against "200" and passes getData() on to owner.listener.onResult. The model class also holds a misspelled AcquieCouponResultData payload. I'm renaming the class to AcquireCouponResult and its data type to AcquireCouponResultData, with the getter and setter signatures updated to match. In this callback only the import and the cast change. The status check and the listener calls stay exactly as they are.

I'm doing a real rename rather than a subclass or alias that keeps the old name, because the point is to get rid of the typo, not to carry two names. The risk is code that names the class in ways the compiler may not catch. Probably the request setup that chooses the response type, plus any reflection or JSON mapping keyed on the class name, so those still need a look. A test should deserialize a coupon response into AcquireCouponResult and confirm onSuccess still reports 200 with the data to the listener.